When someone opens the app with no stored ad-consent choice, nothing asks them on their own at start-up. Inside the EEA the launch should show the consent form and store whatever answer the form gives on closing. Outside the EEA it should not ask.

Today the test only covers consent by hand. It sets the status to UNKNOWN, feeds UNKNOWN to the listener, and calls showConsentForm directly. So the launch path from SplashScreenActivity into MainActivity never decides on its own whether to ask. I want that decision made at start-up, when the stored status is UNKNOWN. The home screen should open the form only when the user is in the EEA. The status that comes back when the form closes has to be written through the same consent store the listener already updates, not kept in a separate place.

The test needs the home activity's consentForm to be readable, so it can check whether a form was opened. It runs the real splash-to-home launch under a German locale and under a US locale. It checks that the form appears only for the first, and that afterwards the stored status reads PERSONALIZED in both cases. Outside the EEA that probably means the app records personalized consent without asking. How the app tells where the user is still needs a look, so the locale qualifiers really drive that check.